The server-to-client send helpers bossEventUse, beforeBattle, bossKilled and activateBullshit each store a freshly built payload in a local variable that is used once and then handed to the send call. This adds noise for no gain. Tidy these helpers so they read more directly, with no change in what is sent or to whom.

Each helper in ServerSender builds a payload (BossEventPayload, BeforeBattlePayload, BossKilledPayload, BullshitPayload) into a local named payload. It then casts the Player to ServerPlayer and passes both to PlatformNetworkHelper.sendToPlayer. The local is read exactly once, so I can build the payload inline inside the send call. The constructor arguments and the cast stay exactly as they are, but Java evaluates the arguments left to right, so the cast now runs before the payload is built. I am keeping the four separate methods rather than folding them into one generic sender, because callers use these named entry points and the javadoc on bossEventUse explains what bossNear=false does.

The same cleanup fits nearby code. The BeforeBattlePayload decoder can return the new record straight from buf.readBlockPos(). The client receiver can pass payload.pos() straight to ClientBossBattle.startBattle and drop the BlockPos import it no longer needs. The trash-can block entities can use some of their constants directly instead of copying them into locals, though VeryStinkyTrashCanBlockEntity still scales its effectRange local. A test only needs to confirm that each helper still sends the same payload type and fields to the same player.